Several names in the scaled drawable helper, and in a few watch face layers, describe the wrong thing. The bitmap cache is called a "colored drawable" cache, yet it holds plain scaled bitmaps with no colour or hue applied. Parameters called "position" are passed to the watch face drawable, which probably treats them as an anchor point. The cache key stores the circle flag as "rounded". Readers are misled about what the cache holds and what the point argument means. The names should say what the values are. Behaviour and caller-facing signatures must stay the same.

Today `ScaledDrawable` keeps one `LruCache<DrawableInfo, Bitmap>` named `mColoredDrawableCache`. `getScaledBitmap` fills it only with the output of `Scale.scaleBitmap`. Colour and hue are applied afterwards, per call, by `applyDrawableColor` and `applyDrawableHue`, and those results are never stored. So the field name contradicts the code. Someone reading it could easily believe colour variants are cached, and then be surprised when two colours of the same resource share one entry. I'm renaming it `mScaledBitmapCache`. It holds `Bitmap` values and sits behind `getScaledBitmap`, so that name matches both the type and the accessor. A name like "scaled drawable cache" would be wrong again, because drawables are created fresh around the cached bitmap on every call. The rename touches the declaration, the constructor that sets up `sizeOf`, the presence check, and the get and put in `getScaledBitmap`.

The second naming problem is the `PointF position` parameter. It appears on `decodeScaledDrawable`, on every `getScaledDrawable` overload that builds a `WatchfaceDrawable`, and on each `WithColor` and `WithHue` overload that takes a point. The point goes straight into the `WatchfaceDrawable` constructor, where it probably works as an anchor rather than an absolute placement. I'll confirm that in `WatchfaceDrawable` before committing to the wording. I'm renaming it to `anchorPoint` everywhere, including the `@param` line in the javadoc, which should describe it as the anchor point. Java parameter names are not part of the call signature, so no caller has to change.

In `DrawableInfo`, the constructor takes `isCircle` but stores it in a field named `rounded`. I'm renaming the field to `isCircle` so the key reads the same as the public API. There is one trap here. Once the field and parameter share a name, the assignment must be written `this.isCircle = isCircle`. A bare `isCircle = isCircle` would assign the parameter to itself and leave the field at false. Circle and non-circle requests for the same resource and scale would then collide in the cache and return the wrong bitmap. `equals` and `hashCode` must still compare and hash the same three fields, `drawableId`, the circle flag and the truncated `BigDecimal` scale, in the same order. The 5-digit truncation and the note about `BigDecimal.equals` comparing decimal scale stay exactly as they are.

While I'm in the `getScaledDrawableWithColor` and `getScaledDrawableWithHue` overloads, I'm folding the `scaledDrawable` temporary into the return expression. Nothing else happens between creating the drawable and tinting it, so evaluation order is unchanged. A null bitmap from a failed scale still reaches `applyDrawableColor` or `applyDrawableHue` just as before.

The same cleanup applies in the layers. `WeatherIconLayer.setIcon` takes `iconName`, since it stores it in `mIconName`. `TemperatureLayer.onTextDrawn` names its rect `textBounds`. In `DayOfWeekLayer`, `properDate` becomes `dayName` and `getProperDate` becomes `getDayOfWeekText`. That one is a protected method, so I need to search the project for subclasses that override or call it. In `RectangleProgressLayer`, the local rect loses its misleading `m` prefix. The setters there take fractions, not percentages, and their javadoc should say so.

Tests should pin down the behaviour the renames must not disturb. Two `DrawableInfo` keys built with the same id and scale but different circle flags must be unequal. Identical keys must be equal and hash alike. Two calls to `getScaledBitmap` for one key must return the same `Bitmap` instance. A drawable built with an anchor point must carry that point through to the `WatchfaceDrawable`. `getDayOfWeekText` should still give "MON" through "SUN", and an empty string for an out-of-range value.